The site-group screen is being moved onto the new activity, adapter and holder types, but the row callbacks, including the rename one, still point at the old site-group manager classes. The rename callback needs to work against the new list screen so that confirmed renames still redraw the row.

RenameGroupCallback keeps a reference to the row holder so that, once the server confirms the rename, it can store the new name and redraw that row. Its field and constructor are typed as SiteGroupMgrActivity.GroupAdapter.GroupHolder. The group list now lives in SiteGroupListActivity, whose adapter is SiteGroupAdapter and whose holder is SiteGroupHolder. The screen that opens from the manager fragment is the new one, so the old holder type no longer matches the caller. A cast or adapter bridge is not worth it. The only fix needed is to retype the holder field and the constructor parameter to SiteGroupListActivity.SiteGroupAdapter.SiteGroupHolder. The LoadingDialog and name parameters stay as they are.

The sibling callbacks need the same retyping. DeleteGroupCallback needs the same holder type. ModifyGroupCallback and SiteGroupSaveCallback need the new activity, and they use the renamed fields groups, adapter and commitView, which have moved from private to package-private. I still need to check that the holder exposes whatever onNext touches to set the name and refresh. A test should rename a group, confirm that the stored name changes only on success, and confirm that the row is redrawn.